The statement adapters bind their values through a project-local SqlStatement type. That type is imported from several different packages (sqlite, sql, app.sqlite), while the database layer expects AndroidX's SupportSQLiteStatement. The adapters, including the global exclusion delete-or-update adapter, should bind against the standard AndroidX statement type so they line up with the real database layer and with each other.

GlobalExclusionDeleteOrUpdateAdapter overrides B from ee.e_2 and takes a SqlStatement from the sqlite package. It switches on kind. Kind 0 binds a delete keyed on the item's date and checks whether getDate() is null. Any other kind binds an update. Sibling adapters such as WalletMutationAdapter, ActiveParkingWriter and NotificationsQueueWriter do the same thing but import SqlStatement from sql or app.sqlite. The same concept ends up under several names, and none of them is the AndroidX type that the underlying database hands out.

I am replacing the parameter type with androidx.sqlite.db.SupportSQLiteStatement in both B and bindGlobalExclusion. The binding logic and the placeholder order stay as they are. A shim or adapter around the old type would only keep the split going. The base class e_2 probably has to declare B with the same parameter type, or the override breaks, so that file still needs a look. A test should pin that kind 0 binds the date at position 1, with NULL when the date is null, and that the update path keeps its positions.